The web-view progress callback in SchemeWebChromeClient still refers to the old progress-bar field on the activity's binding. The layout now names that view progressIndicator, so the callback must follow the new name. Otherwise the page-load progress display breaks.

Right now onProgressChanged logs the progress and then sets a max of 100.0 and the current value on activity.binding.progressBar. When getProgress() equals exactly 100.0, it hides that view with View.GONE. The view has been renamed to progressIndicator in the binding, matching the other renames going on across the watchers and activities (brochureRecyclerView, noTextImage, dateEditText and so on). The old accessor probably no longer exists on the generated binding, so this class has to move to the new field name. I keep the logic exactly as it is: same max, same exact-equality check against 100.0, same hide-on-complete. I don't fold in any behavioural tweak, such as a >= comparison or showing the view again when a new load starts, because that would mix a rename with a behaviour change.

I still need to check that the layout behind activity.binding really declares progressIndicator. I also need to check that the type still offers setMaxProgress, setCurrentProgress and getProgress. A test, or at least a manual load, should confirm that progress updates reach the renamed view and that it disappears at 100.